On the head-office earnings screen, pull-to-refresh and load-more only fetch data when the query type is "1". For query types "2", "3", "4" and "7", the list neither refreshes nor pages, so those earnings views look stuck. They should refresh and page the same way type "1" does.

In MyEarningsHeadOfficeActivity, the refresh handler resets page to 1 and then switches on queryType. The load-more handler also switches on queryType and requests page + 1. In both, the only case is "1", which calls presenter.getEarningsList with the query type and keyword. Any other type falls through the switch, no request is sent, and the list's refresh or load state is probably never resolved. The screen evidently serves other types too, probably 2, 3, 4 and 7, and they go through the same getEarningsList call with the same argument shape.

I'm adding those values as fall-through cases sharing the "1" branch in both handlers. That keeps the change small and leaves room for a type that might later need different arguments. A default branch would be shorter, but it would also catch unexpected types such as 5 or 6, which I don't want to assume are valid here. I still need to check that the presenter and server accept these types with empty filter arguments. A test should confirm that each of these types requests page 1 on refresh and the next page on load-more, and that other types still issue no request.